When the servant table is written to a backup, any text field that is empty in the database (surname, name, telephone number, email or note) is stored as the literal word "null". After a restore, servants can show "null" as their email or note instead of a blank field, and that value is indistinguishable from a user who actually typed "null". The text fields should go into the backup with their real value, keeping an empty field empty. The numeric fields should be left as they are for now.

Right now, in the loop that builds each servant's data record, every column is written as BackupStore.encodeBase64("" + value). For the text columns tc_servant_surname, tc_servant_name, tc_servant_tel_no, tc_servant_email and tc_servant_note, the value comes from getAsString on the row's ContentValues. When the column is null, Java string concatenation turns it into the four characters "null", and that text is what gets base64-encoded into tags 1 to 5. The comment above the block already says as much. The cause is only the "" + prefix. For a non-null String it adds nothing, so its only real effect is this null-to-"null" conversion.

The fix for the text columns is to pass the getAsString result straight to encodeBase64 and drop the prefix. I am not touching the integer columns, tags 0, 6, 7 and 8, which come from getAsInteger. Those really do need the concatenation to become strings at all. Changing how they handle null would also mean deciding what an empty integer should look like in the backup and how restore parses it, and that is a separate question. So they keep the "null" behaviour, and I am narrowing the comment to say it applies to integer columns, so it stays accurate.

The main edge case is that encodeBase64 will now receive a real null for empty text fields. I still need to look at BackupStore.encodeBase64 to confirm it accepts null without throwing, and to see what it emits. It may return an empty string, or it may need a guard. The restore path that reads tags 1 to 5 also needs a look, so that an empty or missing payload becomes an empty or null column rather than an error. Older backups will probably still contain the encoded text "null" for these fields. Whether restore should treat that specially is worth checking, though this change does not address it. An empty string stored in the database already encoded as an empty payload before and still does.

A test should back up a servant whose surname, name, telephone number, email and note are all null and check the result. The encoded values in tags 1 to 5 must not decode to "null", and the backup must complete without an exception. A round trip through restore should bring those fields back empty. A second case with ordinary non-null strings should show their encoding is unchanged. The integer tags should still encode exactly as they did before, including "null" for a null integer.